The back button bound to `subtitle_back` is an `ImageView`, but in several activities its field is called `mTvBack`, which reads as a TextView. That misleads readers. Rename it to an image-view name in every affected activity, and keep the view binders consistent so the apps still bind and compile.

In `ApplyJobCertificateListActivity` the field is declared as `ImageView mTvBack` under `@Bind(R.id.subtitle_back)`. Its view binder looks up `subtitle_back` with `findRequiredView`, casts it into `target.mTvBack`, attaches a debounced click listener, and nulls the field in `unbind`. The `Tv` prefix is the problem. By our naming convention it suggests a TextView, but the type is an ImageView. I'll use `mIvBack`, which matches the `mTvTitle` / `mEtQwxz` prefix style.

This is only a rename. The binder refers to the field by name and the generated code is not regenerated here, so I have to update the activity field, the binder's assignment and its `unbind` nulling together. I'll also update the description strings, which mention `'mTvBack'` and appear in binding error messages. The same pattern appears in CqzjActivity, CqzjWriteInfoActivity, CitySelectActivity, ApplyJobIntentActivity and ViewSeamanMyReleaseDeatilsActivity, so I'll rename them all consistently. The remaining edge case is any other code that still uses `mTvBack`, which still needs a search. A compile is the main check. Beyond that, a quick launch of each screen should confirm that the back button still binds and responds to taps.